The profile model classes do their null-tolerant field comparisons in equals through a project-local equality helper, common.Equality. That class should go, so these classes need to use the Kotlin runtime's null-safe equality check instead. Equality behaviour must stay exactly the same, nulls included.

ProfilePublicity's equals checks each nullable Integer field in declaration order: gender, region, birthDay, birthYear, job. It calls Equality.areEqual on each pair and returns false at the first mismatch. Profile, ProfileUser, ProfileImageUrls, UserDetail and Workspace use the same helper. The aim is to drop that helper as a dependency and rely on kotlin.jvm.internal.Intrinsics.areEqual, which is already on the classpath and compares null-safely. I could inline Objects.equals, but using one shared call across all the profile classes keeps them consistent. So in this file I only swap the import and the five call sites.

Intrinsics.areEqual treats two nulls as equal and a single null as unequal. That probably matches the old helper, but I should confirm it. Boxed Integers must still compare by value, not by identity. hashCode is untouched. Profile's primitive comparisons stay direct, though its comment now needs to name Intrinsics. Any remaining users of common.Equality still need checking before it is deleted. Tests should pin down both-null, one-null, and equal-but-distinct Integer instances outside the cache range, for each field.